GeoActivity depends on an in-house copy of the sliding-up panel layout, and it registers its slide listener by locking and changing that layout's internal listener list directly. We want to rely on the standard sliding-up panel library and its public API instead, so we no longer maintain a forked widget.

Right now GeoActivity imports SlidingUpPanelLayout from ar.bramevan.util.ui.slidinguppanel. To attach its PanelSlideListener it synchronizes on mLayout.mPanelSlideListeners and adds to that list by hand. That only compiles because the in-house copy exposes the field, and it ties the activity to how the layout is built inside. The com.sothree.slidinguppanel library probably doesn't expose that list but offers addPanelSlideListener. So the fix is to switch the import and call that method. The guarding done by the synchronized block then becomes the library's job. The fade click listener and the anchor-point setup probably keep working the same way, though I should confirm setFadeOnClickListener and the PanelState enum match the library's signatures.

Beyond this file, any layout XML that names the old widget class has to point at the library class. The dependency has to be added to the build. The in-house package can then be deleted once nothing else imports it, which I still need to check. A test should confirm the listener's onPanelSlide and onPanelStateChanged callbacks still fire. It should also confirm that tapping the fade area and togglePanelOnClick still move between COLLAPSED and the anchored height.